Pressing back on the order settings' store page crashes: the back-press handler has no case for that screen and throws an IllegalStateException saying the case "is not in the build". Back should behave as on the other store pages. An open search closes first, and only when no search is open does the activity finish. The page is now part of the build, so users can reach this crash.

In ScreenBackCallback, the order-setting store fragment's branch is still inside a commented-out block. Its import of OrderSettingStoreFragment sits in the commented import block too. Any flag that reaches the switch's default therefore throws IllegalStateException. Now that the store page and its helpers are being brought into the build, back on that page lands in the throw. The same pattern is being lifted in PageChangeDispatcher and AppBarOffsetListener. The existing handling is already written out: it casts obj to OrderSettingStoreFragment, closes an open search first, and otherwise calls requireActivity().finish(). So I move the comment close so that only the earlier fortune case stays aside, and I reinstate this default in place of the throw.

The old SearchMode import points at storesettings. The store view model's new storeEvents and the page's observers use search.SearchMode, so I import it from there. Intrinsics and TodayFortuneWebFragment stay commented out.

As before, the default catches every flag not listed, not only kind 5. A wrong flag would now fail with a ClassCastException instead of the clear message. I note that as probably acceptable while the fortune case is aside.

A test should pin two behaviours. With a search open, back closes the search and the activity does not finish. With no search open, back finishes the activity.